The app's timing and reminder features can stop working once the app leaves the foreground or its process is killed, because nothing keeps them alive. Reminders need to keep firing reliably in the background, so the main screen should bring up a long-lived background component that in turn keeps the timer running.

At the moment MainActivity's setup only builds a TimerNotification from the application context, next to the date format and the status bar tint setup. Nothing starts a persistent service, so the timing and reminder work depends on something short-lived. Once Android reclaims the app, reminders probably stop. I want a resident service, TraceServiceImpl, that owns the lifecycle and starts TimerService itself. The activity then only has to start that one service, and I don't need to scatter TimerService starts across screens.

I call startService with an explicit Intent during activity setup. Repeated calls on each recreation are harmless because an already running service only gets onStartCommand again. Beyond this file, TraceServiceImpl and its manifest entry need to exist, and it still needs checking that TimerService tolerates being started more than once. A test should confirm that after MainActivity launches, both TraceServiceImpl and TimerService are running and reminders still fire when the app is in the background.